In the car mode episodes screen, the favorites list never loads beyond its first page. Scrolling near the bottom marks a load as in progress but fetches nothing, so users with many favorites can't reach older ones. Paging should also keep the rows already loaded instead of wiping them, and returning to the screen should start again from the first page. Separately, the empty-state image gets its picture but may stay hidden, so it should actually appear.

Right now isScrollCompleted fires when more than two rows are visible and the last visible position is within three of the end of the adapter count. All it does is set isLoading, so nothing requests the next page for favorites. Even if something did, getMyFavorites clears the adapter and the store on every call, whatever the page, so page two would replace page one. The fix has two parts. When the scroll threshold is hit in favorites mode, I bump page and call getMyFavorites. In getMyFavorites, the clearing and the progress spinner happen only when page is 0, which is how the downloads path already behaves. isLoading is still cleared through finishLoadMore in onViewChangeEvent, and that path probably also runs for later pages, but I still need to check. I leave downloads paging alone, since it already keeps its list.

Because page can now grow, the reload in the resume path has to reset page to 0 before it refetches. Without that, coming back would load a late page into a list that was never cleared. In showEmptyImage, the loader sets the picture but nothing makes the view visible, so I set it to VISIBLE there. Tests should check three things: scrolling past the threshold in favorites requests page 1 and appends rather than replaces, a second trigger is held off while isLoading is true, and resuming starts again from page 0 with a cleared list.